Several classes in the Lanmelia GitLab demo app have names that say where they sit instead of what they do. The ticket-sheet tests, for example, call a class named like an external synthetic lambda to add a comment or to close a ticket, and they read the sample list through `DemoDataKt`. That makes the tests and the screens hard to read and to change. The wanted outcome is descriptive names for these pieces, with every caller and the ticket-sheet tests updated so they still pin down the same behaviour.

Today the ticket-sheet tests take their sample issue "i1" and merge "m1" from `DemoDataKt.tickets`. They drive one action class, `MainActivityKtExternalSyntheticLambda66`, with a model, a ticket, a mutable state and a mode. In mode 0 it trims the draft, cuts it to 2000 characters, adds nothing when the draft is blank, and clears the draft. In mode 1 it toggles the ticket id in `model.closed` and sets the state to false. Nothing is broken. The names simply say nothing about what the code does, and the same holds for the tab bar, the project header, the info-text handlers and the settings switch callback used on the screens.

I'm renaming rather than restructuring. The constructor signatures and the integer mode argument stay as they are, so behaviour can't drift. The sample-data holder becomes `DemoData` and the action class becomes `TicketAction`. Every caller has to follow: the imports of `projects` and `tickets`, the dropdown handler that builds mode 1, the grouping class that filters tickets by their merge flag, and the comment on that grouping class that names the sample-data holder. Other classes keep unclear names for now. Any remaining references to the old names still need a search across the project.

The tests should keep their assertions and change only the names. A blank draft leaves `model.comments[issue.id]` null and clears the draft. A padded 2500-character draft is stored as 2000 characters. Calling mode 1 twice closes the ticket and then reopens it, and disarms the confirmation state.